The match-out transition no longer builds, because the classes it calls have been reworked. The fixture type now exposes its date, competition id and friendly check under new member names. The match stats screen is now reached through a differently named class with a differently named setup entry point. This transition must be brought in line so that finishing a match still leads to the competition award screen or the match stats screen, exactly as it does today.

After a match, c_Transition_Delayed_Match_OutAction clears the in-progress flag and marks the match as played. It sets up the progress-load screen using the fixture's date and looks up the competition by the fixture's competition id. It then chooses between the award screen and the stats screen. An award is possible only when the competition's prestige is above zero, isComplete(0) returns non-zero, and the fixture is not a friendly. The code still reads sdate and compid and calls isFriendly() on the fixture, but TFixture has renamed those members to m_sdate and m_compid. The friendly check is probably now p_IsFriendly(), so the references here no longer resolve. The award screen's continue handler already goes to MatchStatsScreen.setUpScreen, so the branch here that still calls c_TScreen_MatchStats.m_SetUpScreen has to follow suit.

This is a rename only. I keep the award condition exactly as it is, with the same argument order and the null transition for the stats screen. I leave the TCompetition members prestige and isComplete alone, since nothing suggests they changed. I should still check that p_IsFriendly exists on TFixture with the same meaning. I should also grep for any other callers of the old fixture members or the old stats screen class. A test should pin down two things: that a friendly never shows the award screen, and that a completed competition with positive prestige does.